The view-model definitions, ClaimViewModelDefinition among them, are written against our in-house DependencyScope, InjectionParameters and ViewModelResolver. The app's container is meant to be Koin, so when Koin invokes these definitions they expect types Koin never supplies. ClaimViewModel should be built straight from Koin's scope and definition parameters: its ClaimProvider and ParticipantRepository resolved from that scope, and its third argument taken from the Android application registered with Koin. The sibling definitions need the same treatment so every view model resolves under one container.

Today invoke casts its receiver to DependencyScope and its second argument to InjectionParameters. It fetches ClaimProvider and then ParticipantRepository through get(null, kClass, null), and passes ViewModelResolver.resolveViewModel(scope) as ClaimViewModel's third constructor argument. The parameters are cast but never read. Under Koin the receiver is a Scope and the second argument is DefinitionParameters, so the present casts fail before any lookup runs.

I'll switch the casts to Koin's Scope and DefinitionParameters and take the third argument from ModuleExtKt.androidApplication(scope). I'll also update the class comment so it names that source instead of the old resolver. The easy mistake is the lookup call. The old get put its leading null first and the class second, while Koin's get takes the class first, then the qualifier, then the parameters. So the calls must become get(kClass, null, null), not just the same call on a new receiver. If I keep the old order, the null lands where the class belongs.

The order stays ClaimProvider, then ParticipantRepository, so a missing binding still fails before the view model is built, as the inline comment says. androidApplication probably throws if no Android context was registered with Koin, so I need to check that the app's startup registers one. The same migration goes through the other definitions too, including AccountViewModelDefinition4 and the ParticipantViewModelDefinition pair. Whatever else still imports parameter, resolver or scope needs a look. A test should start Koin with an Android context and bindings for ClaimProvider and ParticipantRepository, resolve ClaimViewModel, and check it receives those instances and the application. Dropping either binding should fail resolution.